The dependency container in PrimerContextService does not compile. Its binding for ParentApplicationIdProvider builds an implementation class, and the ClientConfig binding compares paymentHandling against a PaymentHandling enum, and neither name resolves to the current types. I want the module to build again. Webhook event parsing should still be enabled only for automatic payment handling.

PrimerContextService fills a map of lazy bindings. The ParentApplicationIdProvider entry constructs ParentApplicationIdProviderImpl(resolve()). The ClientConfig entry sets shouldParseWebPaymentMethodWebhookEvents by checking resolve<PrimerSettings>().paymentHandling == PaymentHandling.AUTO. Neither reference matches the types the project has now. The provider is probably a concrete class now, constructed with the same single resolved dependency. The enum in the settings package is named PrimerPaymentHandling, and PaymentHandling is not imported here. The simplest fix is to build ParentApplicationIdProvider directly and to compare against PrimerPaymentHandling.AUTO, adding the import from io.primer.android.data.settings.

I considered adding a typealias or reintroducing an Impl class. That would only keep stale names alive. Matching the real types keeps the container honest, and the binding key already uses ParentApplicationIdProvider::class, so key and value agree. The behaviour should not change: parsing stays on only for AUTO and off for every other handling mode. I still need to check other callers of the old names. A test should resolve ClientConfig with AUTO and with a non-AUTO value and assert the flag. It should also check that the provider resolves.